On the saved-items screen, a saved post whose stored JSON lacks a field (for example a post saved with only a name and no thumbnail or publish date), or an entry whose metadata is empty or the string "null", shows up as a broken row. It has no title, no image, and delete does not work. Every saved entry should render its own title and be deletable, even when some fields are missing.

When the adapter binds a row, it parses the entry's metadata into a JSONObject and decides the kind from it: "PostId" means a post, "QuizId" means a quiz. It then reads Name, ThumbnailUrl and DatePublished, or Name, ImageLargeUrl and PublishedOn, with getString. If any of those keys is missing, getString throws JSONException. The same happens when the metadata string is empty or "null", because the JSONObject constructor throws. The surrounding catch then skips the rest of the binding, so the row keeps no text, no image and no listeners. Because rows are recycled, it may even show stale content from another entry.

I can't guarantee every producer writes complete JSON, so I'll tolerate missing data where it's read. Unparseable metadata becomes an empty JSONObject, so the row falls into the "else" branch as a non-quiz. The field reads switch to optString, which returns an empty string for a missing key. The item JSON itself still uses the throwing constructor. I'm keeping that as it is, since without a body there is nothing to show.

A test should save a post with only a Name, check that its title appears in the list and the item count includes it, then delete it through the row's delete button and confirm it is gone from the store.